Several Robolectric tests each repeat the same setup code. One block stores alice's login with the preferred "lib-books" library, and another creates the playback service and registers its binder. The copies can drift apart and make the tests harder to read. The setup should live in one shared place.

In LibraryTest, launchLoggedIn starts the server stub, gets alice's token from server.login, saves host, username and token into LissenSharedPreferences, saves the "Audiobooks" library as preferred, and returns the token. SettingsTest, PlayerWidgetTest, DownloadsTest and ContentAutoCachingServiceTest each do almost the same thing by hand. The three playback tests also copy the shadowOf(...).setComponentNameAndServiceForBindService block, because Robolectric binds no service by itself.

I'll add a top-level extension on LissenSharedPreferences in the org.alnetor.lissen package. It performs the login, takes an optional library that defaults to lib-books, and returns the token, which LibraryTest still needs. An extension fits the existing preferences.apply style better than a base test class. The auto-caching test can still call saveAutoDownloadEnabled inside the same apply block. I'll add a createBound extension on ServiceController<PlaybackService> for the binding block. The order of steps changes slightly because the token is fetched first, but that should not matter. The tests' behaviour must not change, so passing the existing suites is the check. The now-unused Library and LibraryType imports go away.